In the number-formatting helpers bigDecimalToString and bigDecimalToString1, each method builds a DecimalFormat into a local `formatter` that is never used. Actual formatting goes through the English NumberFormat instance. The dead objects mislead readers about which pattern applies and create needless objects, so they should go without changing any output.

In bigDecimalToString, a DecimalFormat with pattern "#,###.####" is created as `formatter`, but the string is built from NumberFormat.getInstance(Locale.ENGLISH). The comment above says this keeps at most 3 fraction digits with HALF_EVEN rounding, then strips grouping commas and turns the decimal point into a comma. bigDecimalToString1 is the same: a "#,###.##" `formatter` sits beside the English NumberFormat call that produces `str`. A reader who sees the pattern might expect four or two fraction digits, which is not what happens. As far as I can tell the local is never used. I'll confirm that in each method body before deleting it.

I'm removing the dead locals rather than switching the methods over to `formatter`, because that would change results the callers probably depend on. Afterwards I'll check whether the DecimalFormat import is still used elsewhere in the file. A test should pin current outputs, for example that 1234.56789 gives "1234,568", so it is clear behaviour stays the same.